The payment-received screen for an invoice gets the wrong activity-scoped shared object. It asks the ViewModelProvider for AttachmentDialog, the invoice attachment dialog class, instead of the invoice detail view model. So the company and contact that prefill a new payment come from the wrong place, and after a payment is recorded, the "refresh" only flips loading flags. It never reloads anything. The form should prefill Company_Id and Contact_Id from the invoice being viewed. Recording a payment should actually reload the invoice details and its summary, so the balance and status shown afterwards are current.

Today PaymentReceivedFragment keeps a field named invoiceViewModel, but its type is AttachmentDialog. In onCreate it gets that object from a ViewModelProvider scoped to requireActivity(). When the form builds fresh recordData, it reads getAccount() and getContact() from that object. It fills Company_Id and Contact_Id with an id and a name, and the name falls back from "name" to Company.account_name or "Full_Name", then to an empty string. refreshInvoice() only calls setRefreshing(true) and setDataLoaded(true). That marks state but triggers no fetch, so nothing on the invoice screen is reloaded.

The cause is that the fragment is bound to the wrong class. The invoice detail screen probably holds its account, contact and summary in InvoiceDetailViewModel, and that is what lives in the activity scope the fragment means to share. The fix is to point the import, the field type and the ViewModelProvider lookup at InvoiceDetailViewModel. The accessors then become getAccountData() and getContactData(), and refreshInvoice() calls fetchInvoiceDetails() and fetchSummaryDetails(). I prefer this over adding account and contact getters or a fetch hook to AttachmentDialog. That would keep a dialog class acting as a data holder and duplicate state the detail view model already owns. Another option is passing account and contact through fragment arguments, but that copies data the shared view model already has and would go stale after edits.

There are edge cases. If getAccountData() or getContactData() returns null, the code still stores an empty JSONObject under Company_Id or Contact_Id. The comment says recordPayment later flattens lookup objects to their id strings, so I should check how it treats an object with no id. The name fallback chain stays the same, it just reads from the new source. Both fetch calls in refreshInvoice() run one after the other. I need to confirm that issuing them together is fine and that neither depends on the other finishing first.

Other parts need a look too. I should confirm that InvoiceDetailViewModel really exposes getAccountData(), getContactData(), fetchInvoiceDetails() and fetchSummaryDetails(), or add them. I should check that the invoice detail screen creates it in the same activity scope, otherwise the fragment gets a fresh, empty instance. Any other callers that got AttachmentDialog through ViewModelProvider, or relied on setRefreshing and setDataLoaded being called from here, need checking as well.

A test should open the fragment inside an activity whose InvoiceDetailViewModel has known account and contact JSON. It should check that Company_Id and Contact_Id get the expected id and name, including the account_name and Full_Name fallbacks and the empty-object case when there is no data. A second test should call refreshInvoice() and verify that both fetchInvoiceDetails() and fetchSummaryDetails() are invoked exactly once on the shared instance.